In RouteAdapter, the method that turns a weather icon key into a drawable name is called set_icon. That reads like a setter with side effects, but the method only returns a string. It should carry a name that says what it returns, in line with the naming cleanup going on across the app. Behaviour must stay exactly as it is.

Right now getView calls set_icon with the row's w_icon and hands the result to getResources().getIdentifier to find a drawable. set_icon sets nothing. Its doc comment says it maps an icon key to a drawable name: null yields clear_day, unknown keys pass through unchanged, and at most one rewrite applies. The "set" prefix and the underscore make callers expect a mutation, so I'll rename the method to iconName, which describes the returned value. I'm renaming it instead of inlining the mapping into getView because the method is public and documented, and keeping it separate keeps the mapping easy to test.

The body stays the same, including the clear_day default, and getIdentifier still returns 0 when no drawable has that name. Because the method is public, I still need to search the project for any other callers of set_icon before renaming. A test should check that iconName returns clear_day for null, passes an unknown key through unchanged, and maps each known key exactly as before.